The status text under the custom text input layout animates with spring physics, but the code relies on a spring-animation API whose classes and methods have unclear single-letter names. Nobody can tell which property is being animated, what the damping value means, or when the end callback fires, so the show and hide animations are hard to review or adjust. Please move these animations onto the standard, documented spring animation library for Android views. Users should see exactly the same effect: a bouncy scale-in when the status appears, and a smooth scale-and-fade-out that leaves the view invisible but still taking up space.

Today the hide path runs only when `text_view_status` has visibility 0 (VISIBLE), so repeated hide calls while it is already hidden do nothing. It builds three `e_2` objects on that view, targeting `b.o`, `b.n` and `b.s`, all with a final value of 0. It calls `d(1.0F)` on the `f_2` that each one's `n()` returns. An end callback of type `b.j_2` is attached only to the third, and it sets the view to 4 (INVISIBLE). All three then start through `k()`. The show path sets the view's scale Y to 0 and makes it visible. It then builds two `e_2` objects on `b.o` and `b.n` with a final value of 1, calls `d(0.5F)` on each spring and starts both.

Nothing here is broken at runtime. The trouble is that the names `e_2`, `f_2`, `b.o` and `k()` say nothing, and that blocks anyone who wants to tune or debug these animations. From the way they are used, the pattern matches the AndroidX dynamic animation library closely. I read `e_2` as `SpringAnimation`, `f_2` as `SpringForce`, `n()` as `getSpring()`, `d()` as `setDampingRatio()`, `k()` as `start()`, `b` as `DynamicAnimation` and `b.j_2` as `OnAnimationEndListener`. The property constants need the most care. The show path sets scale Y to 0 and then animates `b.o` and `b.n` to 1, so those two are almost certainly SCALE_X and SCALE_Y. The third property on hide, `b.s`, is probably ALPHA, which is what a fade-out needs. I plan to map them that way, and it is worth one more check against how the library orders its properties.

I considered swapping these springs for `ViewPropertyAnimator` with an overshoot interpolator, since `FrameLayout` code often does that. I am not doing it. A damping ratio of 0.5 gives a physical bounce that an interpolator only fakes. Hide and show can also interrupt each other, and springs handle that more gracefully than timed animators. Keeping the same spring model and only using the documented class names keeps the behaviour identical and the change easy to check.

Every value stays as it is. The damping ratios stay at 1.0 for hide and 0.5 for show, and the final positions stay at 0 and 1. The end listener stays on the third animation only, and it still sets INVISIBLE rather than GONE, so the status line keeps its layout space. The listener also fires when the animation is cancelled, which matters in one case. If show runs while a hide is still going, the hide's cancel or end could set the view back to INVISIBLE after show made it visible. The present code already behaves this way, and moving to the named API does not change the listener's cancel semantics. I am keeping the flow as it is and not fixing anything beyond the rename here. The anonymous listener's method becomes `onAnimationEnd` with a raw `DynamicAnimation` parameter, which matches the library's interface.

Beyond this file, the build needs the dynamic animation artifact declared as a dependency. Whatever currently provides the `f.k.a` classes needs a look, because it may be removable or may be used elsewhere. I would also search for other callers of `e_2` or `b.o` that should move at the same time.

A test, probably instrumented or Robolectric with animations allowed to finish, should check the following. After hide, the status view ends INVISIBLE with scale and alpha near 0. Calling hide on an already invisible view changes nothing. After show, the view is VISIBLE and its scale settles at 1. Showing during an in-flight hide is worth a case too, so the current ordering behaviour stays documented.